Several listeners and callbacks guard their arguments with an unclear helper, `ho.j_2.g`, whose name tells a reader nothing. This includes the dialog click handler in app.avatar. The null checks should read as the standard Kotlin parameter check, so the intent is obvious and the code is easier to maintain.

In `ClickActionListener.onClick`, kind 1 and the default branch call `ho.j_2.g("$it", handler)` before `handler.invoke()`. A null action throws there instead of being skipped. Judging by the other call sites, `g` takes a label and a value and acts as a non-null check, but the name hides that. `Intrinsics.checkNotNullParameter(handler, "$it")` states the same intent directly. The order of arguments is reversed, value first and name second, so each call needs care to keep the same label.

This is a mechanical swap across many files. Each one gets the `kotlin.jvm.internal.Intrinsics` import. Files that imported `ho.j_2` directly drop that import. Cases 0 and 2 and the early returns stay untouched. A test should call `onClick` with kind 1, and with a kind outside 0–2, passing a null handler, and confirm it still throws. A non-null handler should still be invoked exactly once. It is probably worth checking that the exception message still names "$it".